Activities that declare @Subscribe handlers for scan and change events only get those events if each one registers and unregisters itself on the app's bus. Foreground activities should receive these events automatically while they are resumed, and stop receiving them once paused, so that none are missed and none go to activities in the background.

ActivityTracker already sees every activity lifecycle callback. In onActivityResumed it records the activity as currentActivity, and in onActivityPaused it clears that field if the paused activity is the current one. It does nothing with the bus. Any activity that wants bus events has to handle registration itself, which is easy to forget and easy to get out of step with its lifecycle. The tracker is the single place every activity passes through, so I will call MainThreadBus.register in onActivityResumed and MainThreadBus.unregister in onActivityPaused.

Unregistering happens before the currentActivity check, so an activity that is paused but is no longer the current one still gets taken off the bus. I still need to check two things. First, any activity that registers itself must stop doing so, because a second register call probably fails. Second, I should see how the bus handles an activity with no @Subscribe methods, since every activity now gets registered. A test should resume an activity, post an event and confirm the activity's handler runs, then pause it and confirm the handler no longer runs.